The daily detail fragment's docs and comments refer to a setupViews method, but the view setup method is initViews, so readers are sent looking for something that doesn't exist. The newInstance parameters are also vaguely named (address, result). Names and comments should match the code, so the fragment's argument contract is easy to follow.

In DailyDetailFragment, the Javadoc on newInstance says the three bundle keys are read in setupViews. The comment in refreshWeather says there is no presenter "before setupViews". The method that actually runs is initViews, so both comments point at the wrong name. The parameters of newInstance are also misleading. "address" is really an address id and goes under ADDRESS_ID. "result" is a DataDay and goes under DATA_DAY. I rename them to addressId and day and fix both comments.

Behaviour stays the same. The keys DATA_DAY, TIME_ZONE and ADDRESS_ID and their order of insertion are unchanged, and a renamed Java parameter does not affect callers. Next7DaysFragment calls newInstance and is being tidied in the same pass. Its adapter is typed on DataDay, so the DataDay cast and import are no longer needed there. A test could check that the bundle built by newInstance still holds the same three keys with the values passed in.